Several GUI dialog tests, such as ReactionConditionDlgTest, BeaconSearchDlgTest and ManualPrimerDlgTest, each carry their own identical private helper for reading a private field of a screen class. Keeping the duplicates means any fix must be made in every copy. These tests should share one helper instead.

Today ReactionConditionDlgTest declares a private static field(Class, String) that calls getDeclaredField, sets the field accessible and returns it. It imports java.lang.reflect.Field only for that. BeaconSearchDlgTest and ManualPrimerDlgTest have the same method body. Those tests already lean on TestFrame, so TestFrame is the natural home. I'm making it a public static method there, and each test imports it statically. That keeps every call site as a bare field(...) call, so the test bodies stay unchanged. A separate utility class would work too, but it adds a file for one method.

In this test I drop the local method and the now-unused Field import, and add the static import of TestFrame.field. The two sibling tests get the same edit, and ManualPrimerDlgTest keeps its NoImport class. Other tests may still hold copies, which needs a look. The behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.